The app-list comparators, observer and Room insertion adapter are declared with raw or meaningless type parameters. Because of this, each one casts `Object` to `AppDetailsForDB` by hand. I want them typed to the element they actually handle, so the compiler checks their use and the casts go away.

Today `AppSortComparator<T>` implements `Comparator<T>`, and its `compare` casts both arguments to `AppDetailsForDB` before reading `positionOnAllApps`. The `T` means nothing: any caller could build one for another type and only fail with a cast error at runtime. I'm fixing it to implement `Comparator<AppDetailsForDB>` and take typed parameters. The values then go to `ComparisonsKt.compareValues` without the explicit `Integer.valueOf` wrapping, since autoboxing handles that. The switch on `kind`, including the `throw null` default, keeps its current behaviour.

The same fix applies to `AppTitleComparator`. It also applies to `AppListObserver`, which becomes `Observer<List<AppDetailsForDB>>`, and to `AppDetailInsertionAdapter`, which becomes `EntityInsertionAdapter<AppDetailsForDB>`. The call site in `InstalledAppPage` drops its explicit type argument. Other places that construct these classes with a type argument probably need the same cleanup. Tests should check that sorting by position and by title order lists the same way as before.